The LZH001 save helper is named as if it takes an "update" flag, and its parameter is called `update`. What the flag really controls is whether the record counts as uploaded. The name and parameter should say "upload" so callers aren't misled about what the boolean means.

Right now `insertOrReplaceLZH001WithUpdate` takes a Boolean named `update` and passes it straight to `his.setF_upload`. Nothing about it concerns updating. `insertOrReplace` already replaces any row with the same key, and the flag only marks whether the row has been uploaded. The plain `insertOrReplaceLZH001` wrapper passes false, which its doc describes as the upload flag. So the method name and parameter contradict the field they set. I'll rename both to "upload" (`insertOrReplaceLZH001WithUpload`, `upload`) and leave the behaviour as it is. I won't add an overload that keeps the old name, because a second name for the same thing would keep the confusion alive.

Because this is a public static method, every caller has to move to the new name. The wristband test that seeds a day with upload false is one of them. Other callers probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the call name, since behaviour stays identical.